The security check tool only looks at the firewall today: it reports whether the three profiles are enabled and compares the configured rules against an expected-rules XML. It says nothing about whether the machine has the Windows updates it needs. I want a second argument, a text file of required updates with one "OS;typ;build;KB" entry per line. For each entry the tool should print whether that KB is installed for this Windows build, with its state and install date, or "missing" if not. The output should also show the Windows version and build it checked against.

Right now main calls checkFirewall and then FirewallRulesChecker.run with args[0], and that is all. Security already has static fields for DisplayVersion, Version, Build and a map hmUpdates. There are UpdatesStatus and UpdateItems classes that parse a registry package key and a list line. Nothing fills those statics or uses the classes, so the update list has nowhere to go. I'll add a checkUpdates(path) step, called with args[1] after the firewall check.

First I need the Windows version. I'll run reg query on the CurrentVersion key and pull DisplayVersion, CurrentVersion and CurrentBuild with a small value helper. It splits each line into at most three whitespace-separated fields and returns the third when the first matches the name, or "" if there is no match. The limit of three keeps any spaces inside the data itself. Then I print one "Windows … Version … Build …" line. Next, the Component Based Servicing Packages query with /s gives one block per package, and I split on blank lines. Each block goes into UpdatesStatus.set. I pull the first KB number out of InstallName with a regex and store its state plus the converted InstallTimeLow date in hmUpdates. Blocks without a KB are skipped. If several packages share a KB, the last one wins, which is fine for a present/absent report.

For the list I read every line and let UpdateItems.set parse it. ui.compare(build, kb) decides a match, and it needs both the build and the KB to agree. So I loop over the installed KBs and keep "missing" when nothing matches. Every list line produces exactly one output line. A short line without a KB field must not stop the run: it should print with an empty KB and "missing", and the lines after it should still be checked. That depends on how UpdateItems.set handles missing fields, so I want a test for it. Errors reading the file get a printed stack trace and are logged through Main.log, matching how the code handles errors elsewhere.

The MainTest helper currently takes args for main. I'll turn it into output(Runnable) so checkUpdates can be captured directly, and have run() pass both FirewallRules.xml and Updates.txt. The tests should pin down four things: the version line for build 22631, an installed KB showing its Installname state, an absent KB printed as "missing", and compare rejecting a wrong build or a wrong KB. They should also cover a short line in a temp file being reported as missing without breaking the run.